The video wallpaper picker in BorderNotchSettingAdapter is hard to follow. It has two public static fields named string and string1, one of which holds the tapped video. It calls MagicEdgeLightActivity.abc() to apply the wallpaper, and it computes the width in a throwaway local. I want names that say what each piece does, so future fixes to the picker and the wallpaper hand-off are less error-prone. Behaviour must not change.

Right now the adapter keeps two statics. string is overwritten in getView with the most recently bound cell's name, minus ".mp4". string1 is set in the click listener to the tapped entry's name just before MagicEdgeLightActivity.abc() runs. abc() reads string1 to build the android.resource raw URI it stores in shared preferences, then fires the live wallpaper intent. Nothing in the names tells you which field is the user's choice, and the existing comments have to explain that string is not the tapped cell. I'll rename string to lastBoundVideo and string1 to selectedVideo, and rename abc() to setVideoWallpaper(). I'll also fold the width1 temporary into the assignment; the result is still half the screen width, with height 100 px taller.

The renames are only mechanical, with no shift in meaning, so selectedVideo must still be assigned before setVideoWallpaper() is called. Every reader has to follow. That means the activity's URI construction and its doc comment, the adapter's click comment, and the test setup in VideoWallpaperTest that resets the field to null. Other references to these fields or to abc() probably exist elsewhere in the project and need a search. While I'm at it I'll tidy a few other unclear local and parameter names, such as call3 in SplashScreenActivity and modifier/context2 in ImageProvider, without changing behaviour. The existing wallpaper test should keep passing: a tap stores the raw URI for the selected video's name.